The task that wipes the Ambilight menu data still refers to the service's menu database under its old type and field name, which no longer describe what that database holds. It should use the menu settings database name so the code stays consistent and keeps compiling alongside the broader renaming.

Right now RemoveAmbilightMenuTask.run takes service.menuDatabase three times, typed as MenuDatabase, and deletes every row from menu_structure_master_table, menu_strings_table and menu_english_strings_table. Each delete sits in its own try that catches SQLException and builds a message string. The service field and the database type are being renamed to menuSettingsDatabase and MenuSettingsDatabase as part of a wider naming cleanup, so this task has to follow or it stops compiling. Other files are being renamed in the same pass.

I'm keeping this strictly to the rename: the same three tables, the same null arguments to delete, the same catch blocks, and still going through the .database field. I could fold the three local variables into one, but that would mix a cleanup in with the rename, so I'm leaving them alone. Other users of the old field still need a look. A test should check that running the task empties all three tables, and that an exception on one delete doesn't stop the deletes that come after it.